Across the test suite, counting how many times a given message or console line appears is written out by hand each time, by filtering a stream for equality and counting the results. This is noisy and repeated in several test classes, for example the world, admin, place and plugin tests. The assertions should read as plain occurrence counts, with exactly the same behaviour as today.

In this test class the `lines` helper counts matching entries in `server.output` by streaming, filtering on `equals` and calling `count()`. Two assertions do the same thing against `steve.messages` for "That mob does not exist!". The spawnmob and spawner random tests each expect exactly one such message after 80 tries. `Collections.frequency` already does this: it counts the elements that equal the given object, using `equals`, so the result does not change. It returns an `int` where `count()` returns a `long`. That is fine for the `long` return type of `lines`, which widens it. In the `assertEquals(1, ...)` calls both arguments become `int`, so the `int` overload now applies cleanly instead of the `long` one. Null elements are handled by `frequency`, but these lists probably hold only non-null strings anyway.

I could add a shared counting helper to `Fixture`, but the JDK method is short, clear and needs no new code, so I prefer it. The pattern also appears in the admin, place and plugin tests, and I'll apply the same substitution and `java.util.Collections` import there. There is no new behaviour to cover. The existing assertions must keep passing with the same expected counts, and that is the check.